The edit-form binding's two text fields are named etNickname and etSignature. Those names don't match what the fields now hold, a name and a phone number, so callers read misleadingly. The fields should be exposed as nameInput and phoneInput. The constructor's bindingComponent parameter is also typed as a plain Object. It should take the real data-binding component type, the same as the other binding classes.

Right now EditFormBinding has public final EditText fields etNickname and etSignature, and the constructor assigns them directly. The form really collects a name and a phone number, so any code reading binding.etSignature to get a phone number is confusing. I'll rename the public fields to nameInput and phoneInput. The constructor parameters keep their old names, etNickname and etSignature, because only the public surface matters to callers. That keeps the change limited to the fields and the assignments.

I'm also replacing the Object bindingComponent parameter with android.databinding.DataBindingComponent, the type I'm switching the sibling bindings to, so they all share one signature. Every caller of etNickname or etSignature needs updating, and probably any concrete subclass or generated Impl that calls this constructor too. I still need to check those. A compile pass is the main test. A small check should confirm that nameInput and phoneInput point to the views passed into the constructor.